In My Details, opening Preferences (the user's own config record) leaves its fields, Theme and Expert Mode, read-only or hidden. So a user can't turn on expert mode. Held records in linked nodes like this should be editable unless the node exists only to pick one. Only then does ticking Expert Mode and saving bring the expert entries into the menu.

Right now isEditable returns false for read-only or view-only nodes and true for the root. For any other linked node it asks whether node.actions contains CREATE when there is no id, or EDIT when there is one. A node like Preferences holds a record but doesn't list EDIT among its actions, so it comes out not editable. I want this to agree with how resolveAction treats such a node, which is probably: EDIT wherever PICK isn't allowed. So with an id, the node counts as editable if it lists EDIT, or if it doesn't list PICK. The new-record case still requires CREATE. A null actions list still means not editable.

Other pieces have to change too. The screen should show fields for any unlocked node unless it is expanded over a record it doesn't own; it should no longer special-case the root. When a nested node reads its record, the form's values need to be filled from it. Saving the own record should reload the session. A test should sign in, tick Expert Mode, save, and check that Calendar Event then appears in the menu.